ResourceCompat depends on helpers whose names reveal nothing: i.v1 to load drawables, android.support.v4.media.a_2.y to inflate color state lists from XML, and an unused reference to p.a_2.a. Nobody can tell what these do, and they are fragile to maintain. The class should use the standard AndroidX resource helpers while keeping drawable and color lookup behaving the same.

Today getDrawable delegates to v1.d().f(context, resId), and getColorStateList2 handles the XML case itself. It skips parser events until the next value is 2 or 1. On 2 it hands the parser to a_2.y along with the resources, attribute set and theme, and otherwise it throws "No start tag found". The result is then cached. At the end, right before the SDK_INT >= 23 branch, there is a local assignment from p.a_2.a that is never read. These calls match the shape of AppCompatResources.getDrawable and ColorStateListInflaterCompat.createFromXmlInner, which take the same arguments. So I switch to those instead of writing my own inflation or drawable lookup. The start-tag scan, the exception, the caching and the fallback stay as they are.

I drop the unused reference, and i.v1 can leave the imports. I still need to check whether anything else imports i.v1, p.a_2 or a_2, and confirm the androidx appcompat and core dependencies are declared. A test should inflate a themed color selector and a vector drawable and check that the results match what the code produced before, including a second lookup hitting the cache.